If the alarm call screen is destroyed before the call is answered or declined, the ringtone and other alerts keep going. Destroying the screen should stop all alerts. A ringtone player that fails during setup should also be released rather than left holding resources.

Right now onDestroy calls super.onDestroy and then only unregisters from EventBus. Everything else the alert started, including the ringtone player and probably vibration, is torn down only in stopAlerts, and stopAlerts runs when the call is settled. So if the screen goes away early, the sound keeps playing with nothing left to stop it. Rather than copying cleanup steps into onDestroy, I'll have onDestroy call stopAlerts, since stopAlerts already does the EventBus unregister and the rest. That leaves one place that owns teardown. I'll update the constructor comment so it says stopAlerts also runs when the screen is destroyed.

The risk is that stopAlerts now runs twice: once when the call is settled and again in onDestroy. I still need to check that it is idempotent. That means a null check on player, and an unregister that is skipped or guarded when this presenter is already unregistered, because EventBus may complain about a second unregister.

In playRingtone, if setup throws, the exception is only logged and the player is kept but never properly started. I'll release it in the catch block and set it to null so later stop calls don't touch a broken player.

Tests should check that destroying the screen mid-alert stops the ringtone and unregisters from EventBus. They should also check that settling the call and then destroying the screen doesn't fail, and that a player which failed to set up ends up null.